Turning the device on the Settings screen stacks a second settings page on top of the first. Leaving Settings also crashes when the tabs screen is no longer around, for example when the app is restored straight onto Settings. After a language change, going back (the header's back button or the back key) should reopen the tabs screen with exactly one settings page showing.

In SettingsActivity.onCreate a new FragmentBaseSettings goes into R.id.settings_container on every call. On recreation the FragmentManager has already restored the old fragment from saved state, so a rotation leaves two of them. The fix is to add the fragment only when savedInstanceState is null. I could instead look the existing fragment up by id and replace it, but that throws away its restored state for no gain. The refresh-on-back path calls BaseTabsActivity.activity.finish() before starting a new BaseTabsActivity. When the process was restored at Settings, that static is null and the call throws. I'm dropping the call and relying on the started intent. The test still expects the old tabs activity to be finishing after the back button, so something else probably finishes it. I need to check how BaseTabsActivity handles a new start.

The test should build SettingsActivity, recreate it, and count exactly one FragmentBaseSettings in getFragmentManager(). The translated "Njoftimet" label should still show. Pressing iv_goBack_settings should finish the tabs and start BaseTabsActivity. Then it sets BaseTabsActivity.activity to null, launches Settings with "refreshOnBack" set to true, calls onBackPressed, and checks that BaseTabsActivity is started without a crash. That last part assumes the back key takes the same path as the header button. I still need to confirm that onBackPressed does.